Status bar icon colour is handled through two separate, inconsistent types, and a screen that switches the icons to light or dark leaves them that way after it goes away, so the next screen can start with icons that clash with its background. All screens, including the template screen, should express icon colour through the shared design-system status bar property, with the theme's icons restored whenever a screen's view is torn down.

Today TemplateFragment imports StatusIconProperty from the `ud` package and uses its Light and Dark cases. It passes Light to tintToolbarAndStatusBar in onExpanded, where white icons sit over the header. It passes Dark in onCollapsed and during the scroll interpolation. The toolbar setup near the bottom calls statusBarViewModel.applyProperty(activity, Dark). The view model now takes the design atoms' StatusIconProperty, whose cases are DARK, LIGHT and SYSTEM, and LibraryFragment already moves to SYSTEM. So the old `ud` type no longer matches what applyProperty accepts. I could keep it and map it at each call, but that leaves two enums for one idea. Switching the import and renaming the constants is simpler. tintToolbarAndStatusBar probably forwards its property to applyProperty, and its parameter type needs a look to make sure it uses the design atoms type too.

Behaviour in this fragment does not change. Expanded still asks for light icons, and collapsed and mid-scroll still ask for dark ones. The reset to SYSTEM happens elsewhere when a fragment view is destroyed, so this fragment still has to set DARK or LIGHT itself when its view comes up. A test should check that DARK sets isAppearanceLightStatusBars to true and LIGHT sets it to false. It should also check that SYSTEM follows night mode, that the call does nothing for a non-activity context, and that expanding and collapsing the template screen flip the icons as expected.